The compressor builders for different consoles each reach their surroundings differently: one goes through `owner`, one through `builder`, one through `module`. They also read the channel defaults under prefixed names such as `compThreshold` and `compRatio`. This one compressor builder should follow the same conventions as its siblings, so the TypedChannel family reads consistently and can be kept up to date in one pass.

Today this builder creates its bypass, threshold, ratio, gain, attack and release controls with `createBoolControl` and `createFloatControl`. Each control's name is `this.owner.prefixes.basePrefix()` followed by a suffix like ".comp.thresh". Each float control's default comes from a `channelInput` field such as `compThreshold`. The other compressor builders are moving to a common `factory` reference and to unprefixed defaults (`threshold`, `ratio`, `gain`, `attack`, `release`). So here I only need to switch `owner` to `factory` and drop the `comp` prefix on the defaults.

I keep the control-name suffixes and the `MuteParamControl` wrapping around the bypass bool, with its default of false, exactly as they are. Stored parameter names must not move. Otherwise saved sessions or external control mappings would stop matching.

The renamed fields and the `factory.prefixes` accessor have to exist in the shared base class and the channel-input type. Every other subclass also has to be updated, or the build breaks. A test should check that each control's full name and default value are the same before and after the change.